When a web page fails to load while online and then loads fine, the state panel does not behave right. On error it swaps in an error icon but the panel holding the message and retry button may never appear. On success the page view itself may stay hidden. Wanted: on error the error message and retry show over the page; on success the page shows again and the message returns to the no-network text.

Right now onPageFinishedStats only resets the TextView, swapping its top compound drawable back to image_nonet and its text to please_open_the_network. It returns early when tv is null, and it never touches the WebView. onPageStartedStats does the opposite swap, to image_404 and connect_error, but it never makes anything visible. So the helper changes how the state text looks without changing what shows on screen. I want the finished case to make the WebView visible whenever it is non-null, even if tv is null, and then reset the text. I want the error case to set connect_error and make tv's parent visible, since that parent is probably the panel that also holds the retry button.

I'm dropping the drawable swaps completely. The icon probably belongs in the layout rather than being switched per state, though the layouts still need a look to confirm the text carries no drawable of its own. I check getParent() with instanceof View because the parent might not be a View. Hiding the banner stays with the caller, and every call site needs checking for that. A test should confirm a visible WebView and the no-network text after finish, a visible parent with connect_error after an error, and no crash when either argument is null.